The home map fragment has several robustness problems. When a scanned QR code cannot be parsed, nothing tells the user, because the error is only printed to the log. The city list loaded from assets is handed to the adapter from a background thread, and errors in that load are not handled. When the map style files are copied out of assets, the streams leak if a read or write fails. The location-failure log line also does not log the message with the intended tag. I want these fixed so the screen stays stable and the user gets clear feedback.

In the scan callback, an IOException from reading the QR code data is caught and only goes to printStackTrace, so the user sees nothing happen. I'll add a ToastUtils.showToast saying the QR code content cannot be recognised, using getActivity() as the context, right after the stack trace. It probably runs on a context where showing a toast is fine. I'd still check whether getActivity() can be null there if the fragment is detached.

The city loading chain reads JSON with objectMapper and then, in subscribe, calls cityAdapter.setDatas(cities) before inserting each city into cityDao. Since the DAO insert happens in the same callback, that callback is probably on a background scheduler, which means the adapter is touched off the main thread. The subscribe call also has no error consumer, so a parse failure would surface as an unhandled error. I'll do the inserts first, assigning ids, and then post setDatas through binding.getRoot().post so the UI update runs on the main thread. I'll also add Throwable::printStackTrace as the error handler. I prefer this over switching the whole chain with observeOn, because then the DAO inserts would run on the main thread. One side effect is that the adapter now gets the cities only after the ids are set, which is probably better anyway.

The style file copy opens an asset InputStream and a FileOutputStream and only closes the output stream on success. The input stream is never closed. I'll wrap both pairs, for style.data and style_extra.data, in try-with-resources. The existing outer IOException catch stays as it is, and the early returns when the file already exists are kept. The cnt variable stays declared outside and is reused.

The last fix is Timber.e(TAG, errText). Here TAG is treated as the format string and errText as an argument, so the error text is probably lost. I'll change it to Timber.tag(TAG).e(errText). To test this, check that a malformed QR payload shows the toast, that a bad city JSON does not crash the app, and that the city list still fills on the main thread.